On the move screen, the move button does nothing when tapped. Users mark the apps they want moved between internal storage and the SD card, press the button, and nothing happens. Pressing it should take the user to a place where each marked app can actually be moved. Right now the screen promises a move it never performs.

Right now initView finds recyclerView and btnMoveApp, but it never attaches a click listener to btnMoveApp, so the button is dead. Android does not let a third-party app move another app's storage itself. The most useful thing I can do is open the system app details screen, which is where a user can change storage for that app. To do that I fire Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" Uri built from appPackageName, once for each marked app.

The marks live in movePosition. The adapter reads that list and toggles entries in it, but the activity can append to it, so a position may appear more than once. For that reason I walk moveAppList by index and test movePosition.contains(i). Iterating over movePosition directly would open the same screen twice for a duplicate, and could hit a stale index left over from an earlier visit. This needs imports for Uri, Settings and View.

A test should mark some rows with taps and then press the button. It should check that the activity starts exactly one details intent per marked app, in list order, each with the matching package Uri. It should also check that a stale index past the end of the list opens nothing.